When `subscribe(source)` is called several times in quick succession on the social subscription handler, the launched subscription runs can overlap. That can lead to duplicate topic subscriptions, event collectors or status collectors. Concurrent subscribe requests should be handled one at a time, each seeing the state the previous one left behind.

Right now `subscribe` launches a coroutine that reads the current player id, branches on state, and at the end sets `subscribed = true`, calls `collectEvents()` and `startStatusCollection(topicAgent)`. Nothing stops two of these launched bodies from interleaving. The body suspends at points such as `userAgent.getCurrentPlayerId()`, so a second call can get past the `when` checks before the first has set `subscribed`. Both then start collection. The existing `lock = Any()` is a plain monitor, and a monitor can't be held across suspension points, so it doesn't fit here.

I'll add a coroutine `Mutex` and wrap the whole launched body in `withLock`. Calls then queue up without blocking threads. Each later call sees `subscribed` and the other fields as the earlier one left them. I'm keeping the launch fire-and-forget, so callers are unaffected. A test should call `subscribe` twice concurrently and assert that `collectEvents`/`startStatusCollection` run only once. `unsubscribe` probably deserves a look for similar interleaving.